When a font download in the online font list fails partway, or the server gives no content length, things go wrong. A truncated font file stays in the font style folder. The progress math divides by an unknown length. Then the post-download step goes on to set the custom background and open the theme test screen as if it worked. A failed download should leave no partial file and should not apply the font. A download of unknown length should still complete.

In the background task's download method, the input stream and the FileOutputStream for outFile open as plain locals. They are closed only at the end of the happy path. Any exception lands in an empty catch, so the streams leak and a half-written file stays under StoragePaths.getFilePath() plus fontStyleFolder plus name. On the next run it probably looks like an already-downloaded font. The method returns null on every path, and the post-execute callback never checks its argument. It hides the progress bar and goes ahead to set KeyboardSettings.hasCustomBackground and the other keys either way. Also, getContentLength() can return -1 when the length is unknown. Dividing total*100 by that gives negative progress, and by 0 it throws. Through the empty catch that turns a good download into a silent failure.

I'll wrap both streams in try-with-resources. I'll track a partFile that is set once the output stream is open and cleared only after the block finishes, so the catch deletes the partial file only when the output stream was opened. The method returns the file name on success and null on failure. The post-execute step returns early on null, after hiding the progress bar, so the UI doesn't hang. Progress is published only when the length is positive. Tests should cover a thrown read (no file left, no settings changed), a -1 content length (the file completes), and a normal download that still applies the font.